The dialog code does not compile. It refers to the nested list view class of AlertController as `AlertController$RecycleListView`, which is not a valid Java source name, in both imports and type declarations. The dialog, its helper and the item click listener should reference the nested class properly so the module builds again.

Right now AlertDialog2 imports `androidx.appcompat.app.AlertController$RecycleListView`. It uses that same dollar-sign name for the local variables taken from `alertDialogHelper.listView` and in an `instanceof` check. The `$` form is the binary name of a nested class, and javac will not resolve it as source. So the import fails, and every use of the type fails with it. The fix is to import the outer `AlertController` and write the type as `AlertController.RecycleListView`. I could also import the nested class directly, which would make the uses shorter. I'd rather qualify it through the outer class, because that makes clear it is nested, and I'll use the same form in every file.

The field type in AlertDialogHelper has to change in the same way, or the assignments in AlertDialog2 won't type-check. DialogItemClickListener also needs its field and constructor parameter changed. Other files probably use the `$` name too, and I still need to search for them. Nothing in the runtime logic changes, including the padding handling and the adapter setup. A successful compile of the module is the main check. A simple dialog-with-list smoke test would confirm that the list still gets its adapter.